Request-type codes are hard-coded as bare integers such as 10022, 10010 and 10035. They appear both where requests are sent and in each screen's result handler. This is hard to read and easy to get wrong. The codes should be named in one shared place so both sides stay in sync.

Right now RemindParcelActivity's result() switches on method and matches the literal 10022 to parse the parcel-reminder list with ParserUtil.parserNoticeAnnouncement. The same number has to be passed somewhere in RequestMethod when the request goes out. Nothing ties the two together except the digits being equal. RequestMethod already reuses 10005 for both getCode and getCodeForgetPwd, which shows how easily these numbers drift or collide unnoticed. I'm moving every code into HttpStaticApi as named constants, HTTP_REMINDPARCEL here, and importing that class wherever a switch or request uses them.

The constants must be compile-time int constants, meaning static final primitives, or they can't serve as case labels. Each value must equal the old literal so the runtime behaviour stays identical. The matching RequestMethod call for the parcel reminder probably needs the same replacement, and that still needs a look. A useful test is that every constant in HttpStaticApi is unique except where sharing is intended, and that each handler's case label equals the code its request sends.